The voice-room bottom bar binding class is incomplete. Screen code that drives the bottom bar needs direct references to views such as the dismiss, gift, like, more, refresh and mute controls, the chat-message badge and the gift-guide layouts, but the binding has no fields for them. It also offers no standard way to inflate or bind the layout, and its view model is a public writable field rather than being read through an accessor. The binding should expose every view the layout defines, provide the usual inflate and bind entry points, and offer a read accessor for the view model.

Right now ViewVoiceRoomBottom1Binding holds a handful of labels (textTwo, textThree up to textSix) and a spacerView, all filled from constructor arguments. It also has a public `viewModel` field marked @Bindable. The constructor already receives many more views than it stores. I can see parameters like avatarBorderView4 through avatarBorderView6, several frameLayout and imageView arguments, relativeLayout, relativeLayout2 and constraintLayout, and nothing keeps them. Callers that want the gift button or the dismiss control have no field to reach them through.

For the views that arrive as constructor arguments, I'll add final @NonNull fields and assign them directly from those parameters: flDismiss, flHide, giftGuideLayout, imgMoreTag, ivDismissAll, livRoot, llAvatar, llClose, llGift, llLike, llMore, llRefresh, llView, newGiftGuideLayout, tvChatMessageCount and tvGiftGuideTimer. Each field's declared type has to match its argument. For example, llGift and llRefresh are AvatarBorderView, flHide is a ConstraintLayout, and llMore and llLike are FrameLayout. I need to check each pairing against the constructor signature.

Some views, such as bottomMuteSwitchButton, the chat avatar, ivGift, llBottomRemind and tvMutedButton, are not passed to the constructor at all. Widening the constructor would ripple into the Impl subclass and its view-array wiring. Instead, I'll resolve these with ViewBindings.findChildViewById against the constructor's `view` argument, probably the layout root, using their R.id values. That needs imports for R and ViewBindings, plus LinearLayout for llBottomRemind; PAGView must already resolve for ivGift. The generic return type infers the field type, so no casts are needed.

The main risk is that findChildViewById returns null when an id is missing from the inflated layout, yet these fields are annotated @NonNull. Any layout variant without one of those ids would quietly break that promise. I'll check that every one of these ids exists in view_voice_room_bottom1.

For the view model, I'll make the field protected and rename it to mViewModel, keep @Bindable, and add a nullable getViewModel(). The setter lives in the Impl, and it has to write mViewModel from now on. Any code outside the class that currently reads or assigns `binding.viewModel` directly will stop compiling. Those call sites need to move to the getter and the setter, and I still have to find them.

I'll also add static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Both inflate variants go through DataBindingUtil with R.layout.view_voice_room_bottom1. bind stays @Nullable because DataBindingUtil.bind can return null for a view that is not a binding root.

A test should inflate the layout through the new inflate method and check three things. First, every newly exposed field is non-null, especially the ones looked up by id. Second, each field points at the view carrying the matching id. Third, getViewModel returns whatever was passed to setViewModel, and returns null before that.